In the after-sale tests, two tests open the after-sale application screen the same way. Each one builds the AfterSaleActivity from an intent, then waits until the goods count reads "x2" before going on. That block is pasted word for word in both places. If the way the screen is opened or the readiness check changes, both copies must be edited and kept in step. I want one shared way to get the application screen once it is ready. The tests should behave exactly as before.

Right now the test that walks from order details to the after-sale flow builds the AfterSaleActivity from the intent of the next started activity. The refund-phone test builds it from an intent it creates itself, carrying the first goods' id as the "id" extra. In both, the activity is built with Robolectric.buildActivity(...).setup().get(). Then Screens.waitFor polls an anonymous Callable until goods_count_tv holds "x2". The two blocks differ only in the name of the intent variable.

I'll pull this into a private static helper that takes the Intent, builds and sets up the activity, waits on the same "x2" condition, and returns the activity. It goes next to the existing helper that returns the details screen, so it follows the file's pattern of static helpers that hand back a screen once it shows. The helper must declare throws Exception, matching Screens.waitFor as it is used elsewhere in this file. The enclosing test methods probably already declare it; I still need to check. The local activity variable stays final inside the helper because the anonymous Callable captures it. At the call sites it no longer needs to be final. I'll keep the anonymous class rather than a lambda, in line with the code around it, which probably targets an older Java level.

Both call sites then do exactly what they did before. The "x2" check means the helper only suits orders with a line of two items, so its doc comment should say so. A caller with a different quantity should not reuse it without care. No new test is needed; the two existing tests still passing is the check that nothing changed.